Tapping a photo in an article's gallery block should open the full gallery screen at that photo and let the reader page through the article's photos. Each gallery page must reliably get its progress bar, error state, retry button and zoomable image.

In `PhotoPagerAdapter.instantiateItem` I inflate `view_gallery_item` and look up the progress bar, error state view, error button and `PhotoView` with `findViewById`. Those lookups hand back values Kotlin cannot vouch for. The code then uses them directly: `galleryImage.setTag(position)`, the tap listener, and so on. If the layout ever lacks one of these ids, the failure shows up later and far from its cause, or does not show up at all. Depending on the SDK's nullability annotations, the direct calls may not even compile cleanly.

I want each lookup to assert non-null with `!!` right where it happens. A missing view then fails at the lookup, with the lookup in the stack trace. Safe calls would quietly skip wiring the tap or error handling, which hides a broken layout. Moving to view binding would be a bigger change than this needs. `GallerySlideAdapter` gets the same treatment for its image and progress bar. The local named `view` is shadowed by the lambda parameter in the `setOnClickListener` lambda that calls `onItemClick`. That looks confusing but works, so I leave it alone.

A test should go through the whole path. It opens an article, taps the second slide of its gallery block, and checks that the gallery screen's counter reads "2 из 3" and shows the matching caption. Doing that forces these pager items to be instantiated.